Today the scim health indicator stays DOWN once Toro or People fail, even after they recover. Operators need a way to reset the scim health after an outage. The authentication test that expects the health to be UP should also keep passing when other tests have tripped it.

The test internalApiNeedsNoToken in ScimAuthenticationTest calls /internal/health without a token and expects components.scim.status to be UP. The scim health becomes sticky: a call that cannot reach Toro or People turns it DOWN, and only an explicit POST to /internal/monitoring/scim/reset brings it back. Because integration tests probably share one application context, a downstream failure test that runs earlier could leave the health DOWN. This test would then fail depending on run order. Resetting first through the same unauthenticated internal endpoint makes the test independent of order. It also shows that the reset route needs no token, just like health. I prefer this to resetting in a shared base class, because only tests that assert UP need it.

The reset endpoint, the sticky indicator, and the failure test are separate work. In this file I only need the post import and one reset call before the health request, and that call expects 200.